When an order is deleted from the unpaid tab, it still appears under the all-orders tab afterwards. Both tabs should agree once the shop accepts the deletion. Separately, the order screen keeps its radio group and fragment manager in static fields, so a new OrderActivity overwrites them. Each instance should keep its own.

Today OrderActivity holds main_radiogroup, fm and ft as static fields. They outlive the activity, and each new OrderActivity overwrites them, so an older instance can end up working with another instance's radio group or fragment manager. Nothing here looks like it needs sharing across instances, so I am making them plain instance fields. LoginRegisterActivity has the same static fm and ft and needs the same treatment. The fragments also need no-argument constructors and null-tolerant empty checks so that system-restored instances show the empty state and do not crash.

In removeResult, position indexes unpaidList. On success only unpaidList drops the entry, while allOrder still holds it. I will remove unpaidList.get(position) from allOrder first, then from unpaidList, because removing from unpaidList first would change what position points to. Removing by object rather than by index matters here, since the two lists order their entries differently. A failed delete must leave both lists untouched. The test should delete an unpaid order, switch away from the all tab and back, and check that the all-orders list count drops by one. A second test should recreate the activity and check that each tab still loads.